The Sedie roadmap renderer class is named `RoadmapRenderer4`. The name reads like a leftover version number and says nothing about which game it draws roads for. Next to `RoadMapRenderer` in the same package, it is easy to confuse the two. The class should be renamed to describe its purpose, and every view and test that builds or types against it should keep working.

In this view the four road renderers, big road, big eye road, cockroach road and small road, are all built as `RoadmapRenderer4(context, type, null, null)` and imported from `app.roadmap2`. The class itself belongs with the Sedie views. The numeric suffix gives no hint of that, and it sits right beside `RoadMapRenderer`, which this file also imports. I am renaming the class to `SedieRoadmapRenderer` and moving it to a new file. Its constructor signature stays the same, so each call site only needs its import and constructor name updated. No arguments or behaviour change here. I don't keep a typealias for the old name, so no stale reference can linger.

In this file that means swapping the import and the four field initialisers. The same mechanical swap is needed in `SedieFullRoadMapView` (field types and init), `SedieSmallRoadMapQCView`, and `LiveRoadsTest`. Any other references still need a search before I build. While touching the renderer, I am also renaming its lambda parameters to column, row and cell, and tidying names in `getMarkerResource` and `RoadMapViewModel2`. None of this should change output. The existing roadmap tests should pass unchanged once they build the renamed class, and that confirms the drawing is the same as before.